The POI count flow still calls the remote service and mapper through their old shapes, so it no longer lines up with the reworked POI service and list mappers that the other repository flows now use. It should fetch the plain map-POI list, with the same filters and place, and report how many POIs come back.

Today getPoiCountFlow returns early when offline. Otherwise it calls poiService.getPoisGeoJson with classificationName, touristTypeName, tripId and place, then maps the result with mapPoisDtoToMapPoisEntityMapper.map(poisGeoJson = data) and emits the list size. On failure it emits "No destination found". The service now seems to split into getMapPois, which probably returns a list of map-POI DTOs, and getPoisGeoJson for the feature collection. The parameters are now typePoiList, touristTypeList, tripID and touristDestinationID, and the mappers expose mapList. The sibling flows (getPoisByTripIdFlow, getMapPois, the feature-collection flow) are moving to the same calls. This one has to follow, or it calls the wrong endpoint with the wrong argument names.

I keep the union of types and basicServices, the de-duplicated tourist types, and place, now passed as touristDestinationID. The count stays the size of the mapped list, not a total reported by the server. The offline early return and the failure message stay as they are. A test should stub getMapPois to return N items and expect Success(N), expect Error on failure, and expect no emission when there is no network.